When a connection goes through our custom SSL socket factory's layered socket path, the certificate is never checked against the host name that was requested. Connections should be rejected when the host name does not match, honouring whatever hostname verifier the factory is configured with.

Today `MySSLSocketFactory` extends Apache's `SSLSocketFactory`, but its `createSocket(Socket, host, port, autoClose)` override just hands off to `mDefaultFactory` and returns the result. Because the override replaces the parent's implementation, the verifier from `getHostnameVerifier()` is never consulted on this path, so any certificate the trust setup accepts is used for any host. I want the override to run that verifier with the requested `host` before returning. I'll use the factory's own verifier rather than some fixed global one, so callers who change it with `setHostnameVerifier` still get the behaviour they picked.

To do this I cast the delegate's result to `SSLSocket`. That assumes `mDefaultFactory` always produces SSL sockets, which is probably true for a factory built from an SSL context, but it needs a look. A failed check throws `IOException` out of `createSocket`. Whether the socket should be closed before that exception propagates also needs a look. Any other `createSocket` overloads in the class need checking for the same gap. Tests should cover three cases: a certificate with a mismatched name fails, a matching name succeeds, and a permissive verifier set on the factory still lets the connection through.